The generated Apollo code for the pay-with-card mutation calls members with names like `Instrument`, `InstrumentAction`, `valueOf`, `` `$values` ``, `` `HaptikSDK$a` `` and `` `ComponentActivity$2$1` ``. Their meaning is unclear, and they do not line up with the Apollo runtime API the file is built on. The file should call the real Apollo members for building response fields, writing and reading values, handling optional input, minifying the query and composing the request body. Then it builds against the library and is readable. Request and response behaviour must not change.

Right now the mutation wires every Apollo interaction through names whose meaning is unclear. The response marshaller is typed as `` `ComponentActivity$2$1` `` and writes through `` `ComponentActivity$2$2` ``. The same `Instrument` name is used to write a nested object, to declare the double `amount` field and to read the nested `payWithCardToken`. `InstrumentAction` writes strings in one place and input objects in another. `valueOf` reads strings, writes input strings and minifies the query. `` `$values` `` shows up as the absent-input factory, the input's value, the parse helper, the body composer and the default scalar adapters. Because these are not the names of Apollo's members, none of these calls can resolve against Apollo's actual types. As far as I can tell, that is why the file doesn't fit the library.

The fix is to use each Apollo member under its real name. For response fields that means `ResponseField.forString`, `forDouble` and `forObject`. For the response marshaller it is `ResponseFieldMarshaller` and `ResponseWriter` with `writeObject`, `writeString` and `writeDouble`. On the reader side it is `readObject`, `readString` and `readDouble`. Optional input uses `absent()`, `defined` and `value`. The request body is composed by `OperationRequestBodyComposer.compose`, the query by `QueryDocumentMinifier.minify`, and the default adapters are the `DEFAULT` ones.

I'll import those four internal types directly rather than add more aliases. An alias can rename a type, but it can't rename a member, so aliasing alone would never fix calls like `writer.Instrument`. The existing import aliases (`onStateChanged`, `onSaveInstanceState`, `saveState` and the others) probably already point at the right Apollo types, so I'm leaving them alone for now to keep this change focused. The helper created with `EmojiTextViewHelper()` is unclear. Its call becomes `write(byteString)`, which suggests a buffer, but it still needs a look.

The cases that need care are mostly about optional input. `consentType` defaults to absent, and both `valueMap` and the input marshaller must check `defined` before emitting it. The comments say why: if one side skipped the check, an unset consent type would go out as an explicit null. A consent type that is defined but null should still be written as a null `rawValue`. `amount` is a Float in the GraphQL document, so the input marshaller should write it as a double. It used to go through the same `valueOf` call as the strings, and that blurred this. On the read side, `readDouble(...)!!.toDouble()` has a redundant conversion, but it does no harm. All five `PayWithCardToken` fields stay non-null with `!!`, and the `RESPONSE_FIELDS` order must keep matching the marshal calls.

The same renaming is needed in the sibling operations. `CardBinEligibilityQuery` needs it for its optional `paymentFlow` and its parse overloads. `PayAndSaveCardMutation` needs it for its identical token fields, although one of its comments still mentions the old `ResponseField.Instrument` name. `GetNetBakingBanksQuery` needs it for its list, enum, boolean and object fields. Any other generated operation that uses these names will need the same pass.

A test should build a `PayWithCardMutation` without a consent type and check that neither the variables map nor the marshalled JSON contains `consentType`. With a consent type set, both should carry its `rawValue`. Parsing a sample response should give a `PayWithCardToken` with the right strings and `amount` as a Double. A response missing any token field should throw. The composed request body should include the minified query with `version: V2` and no persisted-query flag, and the result should be the same whether the default adapters are used or passed in explicitly.